The expression tokenizer in CalculatorActivity, getlists, uses names like s1_, s2_, s3_ and s4_ for its nested split arrays. The names say nothing about which operator each level splits on. The loop should be readable at a glance so later fixes to the tokenizer are less error-prone, and its behaviour must not change.

getlists splits the expression string on "+", then splits each piece on "-", then on "×", then on "÷". Every innermost fragment goes into the returned list. The arrays holding each level are called s1_ through s4_, so I have to trace the split call to know which operator a level handles. I want to rename them plusParts, minusParts, timesParts and divideParts, and keep the loop indices, split patterns and nesting order exactly as they are. It is a pure rename, so the output is identical for every input. Odd cases such as empty fragments from leading or repeated operators behave just as before.

I am not restructuring the loop into a single regex split, even though that is the obvious tidier form. It could change how empty strings show up in the list, and I don't want to risk that. This is part of a wider rename sweep across the project. A test only needs to confirm that the returned list is the same as before for a few mixed-operator expressions.